The Robolectric test classes leak static state into each other. Whatever one test leaves in process-wide singletons can change how a later test behaves, so results depend on the order tests run in. Every test should start from a clean slate so failures are real and reproducible.

Test classes like PhotoGalleryFragmentTest, SplashActivityTest, ChefTapDBAdapterTest and ImportServiceTest each run under RobolectricTestRunner with no per-test setup. Robolectric gives each test a fresh application, but static fields in app code survive between tests. These are probably cached database adapters, data-access singletons or import queues such as ChefTapDBAdapter, ChefTapDataAccess and ImportService. A static cache can end up holding a context or database from an earlier test, which makes these suites order-dependent.

I want one helper, TestStatics.reset(), in the com.tormedor.cheftap package. Each test class calls it from a @Before method. Having a single entry point means that when a new static is added, only one place needs updating, rather than each class clearing what it happens to know about. I still need to go through the app code and list every static that holds state, and other test classes probably need the same hook. A useful check is to run two tests in either order, where one writes data, and confirm the other still starts from an empty store.